The EditProfileViewModel factory and its sibling factories are typed against the opaque types vd.d_2 and ve.a_2, which are unclear and hide what the classes actually are. A reader cannot tell that these are Dagger factories taking javax providers. The factories should read as ordinary Dagger factories with standard provider parameters. That makes them understandable and consistent with the rest of the dependency-injection wiring.

Right now EditProfileViewModelFactory implements d_2<EditProfileViewModel>. It keeps two a_2 fields, one for AuthRepository and one for AppPreferences. Its constructor and static create take those a_2 types. The class comment says each get() reads both providers and builds a new view model. The names d_2 and a_2 say nothing. By how they are used, they are clearly a factory interface and a provider interface. I am rewriting the class against dagger.internal.Factory and javax.inject.Provider. This changes only the declared types. The fields, the constructor body, the create method and the get() behaviour stay the same.

I am not wrapping or aliasing the old types, because that keeps the confusion in place. The sibling factories move the same way: AuthRepository_Factory, CreateBookingRepository_Factory, WalletRepository_Factory and InterceptorFactory. In those, be.a_2 becomes CompositeDisposable and vd.h_2.c becomes Preconditions.checkNotNull. Every caller of create needs a look to confirm it now passes Provider instances. The module or component code that builds these factories probably needs the same update. A compile of the whole graph, plus a test that get() still returns a fresh EditProfileViewModel on each call, pins this down.